The table models pass bare numbers such as 0 and 3 to dlgM.showDialog to choose the dialog's message type. A reader has to recall what JOptionPane means by each value, which makes error and question prompts easy to get wrong when editing. The goal is for each dialog call to name its message type directly, across all the models, while every dialog keeps looking and behaving as it does today.

In this model the save error path, the 5505 receive-failure path and the required-column check all call dlgM.showDialog with 0. The "Clear existing rows" prompt calls it with 3, along with YES/NO buttons. These values are the JOptionPane message-type constants: 0 is ERROR_MESSAGE and 3 is QUESTION_MESSAGE. So I can replace each literal with the named constant and the values passed stay exactly the same. I would rather do that than add local constants or wrapper methods on dlgM. Those would each need a definition, while the JOptionPane names are already the standard ones, and this model probably uses them already.

Return handling stays as it is. 5505 still becomes -1, and the YES check on the clear-rows answer is unchanged. I need to check whether this class already imports javax.swing.JOptionPane and add the import if it does not. Several sibling models need the same import and the same literal swaps, and any remaining models with bare 0 or 3 still need a look. A test only needs to confirm the class compiles and that each prompt still passes type 0 or 3.